The SVG path renderer lacks test coverage for linear gradient fills. A shape filled with `url(#g)`, pointing to a linearGradient that has several stops and no explicit coordinates, should span its own bounding box from left to right and pass through each stop colour. That holds for the middle stop too. A regression test should pin this down so gradient rendering cannot quietly break.

This test class already renders SVG snippets through renderFX and checks single pixels by their ARGB values. The existing tests cover solid fills and transparency. Nothing here checks gradient paint. I want a case that uses the SVG defaults, namely objectBoundingBox units and x2 defaulting to 100%, because those defaults are easy to get wrong. The gradient has three stops: red at 0, green at 0.5 and blue at 1. It fills a 20 by 20 rect in a "0 0 20 20" viewBox at scale 1. The middle stop matters because a two-stop check would miss stops being dropped or offsets being ignored.

Edge pixels and the centre pixel are interpolated values, not exact colours. So I won't compare them for equality. Instead I check that the dominant channel is above 200: red at x=0, green at x=10 and blue at x=19, all on row 10. That keeps the test robust to sampling at pixel centres and to antialiasing. It needs assertTrue imported next to assertEquals. No production code should need to change if gradients already work; if the test fails, the gradient parsing probably needs a look.